The front page never shows the top videos. The main view model already carries a top-videos list, and a fragment that can lay those videos out as tiles and play them inline exists, but the main activity never adds it or hands it data. Readers see the audio section and nothing for the featured videos. The top videos should appear as tiles in their own slot on the front page, sized to the current layout. A tap on a tile should play the video inline, and ads should show only once per interval. This should keep working after a layout refresh.

Right now the activity adds only the media player, the audios fragment and the notification settings fragment on first creation. When the layout refresh runs, it looks up the audios fragment and gives it layout data along with the audio collection from mainViewModel. Nothing does the same for TopVideosFragment, so that list in mainViewModel is never rendered. The fix copies the audios pattern. In the first-creation transaction I add a TopVideosFragment to R.id.top_videos_fragment, next to the audios fragment. In the refresh path I look the fragment up by that id and read getTopVideos().getValue(). When both exist, I call init, then initLayout, then initVideos.

init needs the views the inline player overlays and a container for its full-screen custom view. I pass appBar and scrollView as overlays and the customViewContainer FrameLayout. initLayout gets the same narrowLayout, offset (0 when narrow, else 100) and columnWidth that audios get, plus false for remainFullWidth. That keeps the constraint branch that links the tables to topVideosContainer. Data can arrive after the first layout pass, so both null checks matter. Probably the observer on the top-videos LiveData needs to trigger this refresh, which I still need to check. The fragment has to compile against the app classes, so its ConstraintSet calls become clone, connect and applyTo. Its NewsApp lookups become getScreenWidthDp and backgroundColor, and newsApp stops being private.

A Robolectric test against the stub content server should start the activity and wait until the second table has a row. It should check tile titles and the "2:05" duration. It should then tap the first tile and assert the player's loaded URL and headline. Last, it should tap a second tile within the ad interval and assert disableAds=true in the URL and that the first tile's player slot is now empty.